When a defaults rule is read, the document each of its facts comes from is only partly recorded. Facts taken from a named prefab have their document noted, but the rule's own facts get their document from a fallback that each caller supplies, repeated in three places. Each caller has to remember which contribution the rule was read from. That invites mismatched attributions as the composition grows. A read rule should be able to say, on its own, which document any of its facts is written in. The attribution results should stay exactly as they are today.

Today `ReadRule` holds a head, its facts oldest first, and a `documents` map that is filled only for facts inherited from a prefab the head names. Everything else is meant to belong to the rule's own contribution. That fallback is not part of the rule. Both `place` calls in `Composition` build the same lambda, `rule.documents[it] ?: m.c.documentName`. Inside `read`, when a rule extends a prefab, the base's map is rebuilt with `base.documents[it] ?: baseMeta.c.documentName`. So three sites each rebuild "look up the map, else use the meta's document name". Each one depends on the local `m` or `baseMeta` being the contribution the rule was actually read from.

The root issue is that a `ReadRule` does not know its own document. I want to give it a `documentName` for the contribution it was read from, plus one method that answers per fact: the map entry if there is one, else `documentName`. Then every caller can pass `rule::documentOf` to `place`. The prefab branch in `read` can map the base's facts with the base's own `documentOf`. That replaces the separate `baseMeta` lookup.

I could keep the lambda and just factor it into a private helper that takes the meta. That still leaves callers pairing a rule with a meta by hand, which is the fragile part. Storing the name at construction puts it where the facts are gathered. Both construction sites are in `read`, where `m.c.documentName` is already used for error reporting. I'm leaving `documents` as a defaulted map so that plain rules pass nothing extra.

Behaviour should not change. For a plain rule, `documentName` is `m.c.documentName`, which is what the lambda fell back to. For a rule extending a prefab, its own body facts fall back to the extending contribution's name, as before. The inherited facts keep the base's attribution. If the base itself extended another prefab, its own map entries carry through via the base's `documentOf`, so chains keep resolving to the innermost document. In `prefabLayer`, the `m` passed to `read` is the same one the old lambda used, probably the prefab's top contribution, so its fallback matches too. I should check that `read` is the only place that constructs `ReadRule`. The constructor gains a required parameter, so any other construction site would need it as well.

Tests should pin the attributions rather than the mechanics. A rule in one document that extends a prefab defined in another should attribute its own facts to the first document and the inherited ones to the second. A two-level prefab chain should attribute each fact to the document that actually wrote it. A plain, non-prefab rule should attribute everything to its own document, both when placed at its scopes and when resolved as a prefab layer.